DisposableList, along with the theme code around it, is written against opaque single-letter types: it implements d_2, holds a v<d_2>, and reaches into fields e and f. Nobody can tell from reading it that these are libGDX's Disposable and Array, or that e and f are the array's size and backing items. It should be expressed in the real libGDX types, with no change in behaviour.

DisposableList keeps a list of disposables. Its disposeAll walks the list, skips nulls, calls dispose inside a try that swallows failures, and when clear is set it zeroes the count and nulls out the backing storage so the disposed objects can be collected. Its dispose method loops over every entry with no null check and no catch, and it leaves the entries in place. Today all of this goes through j2.d_2, j2.v and v.a_2, plus the raw fields e and f. Going by the rest of the project, which is moving to libGDX's Disposable and Array, those are the interface, the growable array and its iterator, with e as the size and f as the items.

So I'm switching to com.badlogic.gdx.utils.Disposable and Array, Array.ArrayIterator, and size and items. I'm not adding clear() or a wrapper, because keeping the same field writes and the Arrays.fill over the whole backing array is the safest way to keep behaviour identical. The odd cases stay as they are: disposeAll still skips nulls and ignores exceptions, and dispose still throws on a null entry. BaseRenderer.register now adds through disposables.disposables.add, so the field has to stay accessible within app.theme.palette and keep the name disposables. A test should check that disposeAll(true) sets size to 0 and nulls the items, that disposeAll(false) keeps the entries, and that a throwing element does not stop the others from being disposed.